The feed configuration that `PopConfig.getFeedConfig()` returns can differ from the one the pop's feed component is actually built from. It has its own fallback chain. Callers asking the config which feed the pop opens should get exactly what the pop provider uses, so both always agree.

Today `getFeedConfig()` resolves the feed in three steps. It returns the explicit `feedConfig` if one is set. Otherwise it looks up a `FeedConfig` registered for `getFeedUnitId()` through `BuzzAdBenefitBase.getInstance().getConfig()`. Failing that, it builds a default `FeedConfig` for the feed unit id, or for `unitId` when there is no feed unit id. The pop provider builds the pop's feed component through a different path. So the answer the getter gives can drift from what the pop really opens, for example when overrides are applied on one path but not the other.

Rather than copy the fallback logic into the provider or keep patching both, I'll have the getter delegate to the one construction path with no override (`buildFeedConfig(null)`). That way there is a single source of truth, and the javadoc should say so. That path still has to keep the old edge cases: the explicit config wins, the registered config is used when present, and a default falls back to `unitId` when the feed unit id is null. The method stays `@NonNull`.

A test should pin these cases. It should also check that `getFeedConfig()` equals what the provider builds for the same config.